Several Swing tests each keep their own private copy of a helper that finds a component by the end of its name. The copies drift and clutter the tests. WizardBaseDialogTest should use the project's shared component lookup, so all tests find widgets the same way.

WizardBaseDialogTest has a private static named(Container, String). It walks getComponents() depth first and returns the first child whose name ends with the given suffix, or null if none does. The test uses it with ".btnNext" to check the Next button's tooltip. TranslaterTest has an identical copy. Other tests, such as FrmMainUDPDecoderTest, already use Comms.find from net.pridavo.testsupport with a bare field name like "btnOK". The cause is plain duplication.

I will import Comms, call Comms.find(dlg, "btnNext"), and delete the local helper. I drop the leading dot because the existing Comms.find callers pass bare names. I should still check how Comms.find matches names, so that "btnNext" cannot also hit some longer name that merely ends with it. TranslaterTest gets the same treatment for "table" and "OK". The test's assertions stay the same: the title "Summary" and the tooltip "Next".